In the roster edit screen, the value typed into the flight number field is read into a local called `airlineCode`. That name is then passed along to build the summary note and to insert or update the roster row. There is also an `airlineCodeField` member that nothing appears to use. The misleading names make the save logic hard to follow, and they invite someone to mix up airline codes and flight numbers later on. The aim is to make the code say what it holds, with no change to what gets saved or shown.

When the user saves, the handler reads `flightNumField`, trims the text and upper-cases it, and stores the result in a final local named `airlineCode`. That local ends up in several places. It is the first `%S` in the compact note built from the departure and arrival calendars. It sits after the day and date in the longer sector-style note. It is the trailing `%S` after the report time. It is also the positional argument to both `rosterDb.insertRoster` and `rosterDb.updateRoster`, in the slot between `pickupTimeString` and `notes`. Separately, the class declares `private EditText airlineCodeField`. It is probably never assigned or read, though I still need to confirm that across the file.

The trouble is naming, not behaviour. A reader sees `airlineCode` going into the roster record and fairly assumes the database column holds a carrier code. In fact it holds whatever the user typed as the flight number, such as a full designator. The stray `airlineCodeField` adds to the confusion, because it hints that a separate airline input exists or once existed.

My plan is to rename the local to `flightNumber` and use it everywhere `airlineCode` is used now. I will also drop the unused `airlineCodeField` declaration. I could rename the field instead and wire it to the flight number input, but `flightNumField` already does that job, so a second reference would just be noise. I am not touching the `insertRoster` and `updateRoster` signatures or the column names. Their parameter names probably already match, and either way changing the database layer is a larger job than this cleanup needs.

Before removing `airlineCodeField`, I have to make sure no `findViewById` assignment or other access to it is left in the class. Any leftover reference would stop the build. I also have to catch every use of the old local. The note formats appear in three branches plus the insert and update calls, and Java will flag any missed spot as an unresolved symbol, so the compiler guards against a partial rename. No other file should need changes, because the local and the private field are both confined to this class.

On edge cases, the argument order in each `String.format` call has to stay exactly as it is. The value must remain in the same slot before `sectorFm` and `sectorTo`, and after the four calendar arguments in the report-time format. The order of positional arguments to the database calls must be kept too. The trimming and upper-casing stay unchanged, so an empty flight number still produces the same notes as before.

A test should pin down that saving an entry with a known flight number writes that same upper-cased, trimmed string into the roster record on both insert and update. It should also check that each generated note variant contains it in the same position as before. A comparison of note text before and after the rename for a fixed set of inputs would be enough to show that behaviour is unchanged.